The Jce wire structs, ObjectSize among them, call the codec streams through opaque names: classes c_2 and d_2, methods f and j. That makes it hard to see which tags and types are read or written. The structs should use readable stream type and method names with unchanged behaviour.

ObjectSize reads uWidth and uHeight through c_2.f with tags 0 and 1, passing the current value as fallback and false for optional. It writes both through d_2.j. Nothing in those names says they are the input and output streams or that f and j handle longs, so the struct is hard to check against its peers. The codec types are probably being renamed project-wide to JceInputStream and JceOutputStream, with overloaded read and write methods. Java then picks the right overload from the long argument. This is a pure rename: the same tags, the same optional flag, the same fallback, and both fields are still written even when zero.

Each struct that imports codec.c_2 or codec.d_2 needs the same treatment, or the build breaks. The concern is overload choice. A long field must still resolve to the long reader and writer. Elsewhere, int, float and boolean fields must hit their own overloads, just as e, d and j did on the input side. A round-trip test that writes ObjectSize and reads it back, including zero sizes, should show identical values and identical bytes.